The composable functions in this file call the composer's shouldExecute with the force bit first and the "parameters changed" boolean second. That order does not match what shouldExecute expects, and it should. The skip-or-run decision for the date input bodies has to keep working exactly as before, alongside the other composables that share the same call pattern.

Both composables here compute a dirty mask. They compare it against the sum of the "unchanged" bits: 4793490 for the first, and 306783378 plus 18 across i3 and i5 for the second. They currently pass (i2 & 1, changed) and (i3 & 1, changed) into shouldExecute. The parameter order probably expects the boolean first and the int force bit second, and Java will not convert an int to a boolean, so these calls no longer fit. I still need to look at shouldExecute itself to confirm its current signature. The fix is to swap the two arguments and change nothing else, so the masks, the comparisons and the bodies stay the same.

I am not adding an overload that accepts the old order. That would leave two conventions side by side, and it would be easy to pass the wrong value where both are plain ints or booleans. The same swap has to go into every other caller, including the lambda and Kotlin call sites, and some of those keep the boolean in a local variable first. A test should check two cases. The body must be skipped when every slot reports unchanged and bit 0 is clear. It must run when any single parameter changes or when bit 0 is set.